Deleting an order from its detail screen does not work. After an order is cancelled, pressing delete and confirming should close the detail and remove the order from the server. Right now the success path breaks, so users cannot clear cancelled orders from their list.

The success callback of deleteOrder in OrderRepository casts the response to ParamsEntity<*>. It then parses result.data.toString() as a BaseResponseHead. That call registers no response type with the bss client, so the answer probably arrives as its plain text. The cast then fails, or data holds nothing useful, and the caller never gets a proper head back. The detail screen therefore never closes after deletion.

I could give the call a response type so a ParamsEntity comes back. But this endpoint has no payload beyond its head, so I will parse it.toString() directly as a BaseResponseHead and drop the cast. The error path stays as it is. The log tag still reads "modifyOrderRelationImei"; it is harmless but misleading and may be worth renaming. The order manager test should go past cancellation, click tvBtnDelOrder, confirm the dialog, and assert that the detail is finishing and that the shop holds no orders.